The expression parser does not handle a plus or minus used as a sign. A leading sign such as "-3", or a sign after another operator such as "2*-3", "2--3" or "2^-1", is split as if it were a binary operator. This leaves empty operands and the expression fails or evaluates wrongly. These signed forms should parse and evaluate as ordinary arithmetic.

In parseOperation, each operator is tried in turn, and Strings.split breaks the string on it while respecting parentheses and quotes. For "-3" the split on '-' gives an empty first part and "3". For "2*-3" it gives "2*" and "3". For "2--3" it gives "2", "" and "3". Every part, empty or ending in an operator, is then treated as an operand. The split cannot tell a unary sign from a binary operator, so I fix the parts afterwards, and only for the additive operators. I am assuming these are at indices 0 and 1 of the operator list, hence o < 2, which still needs a check against the list.

I compact the parts in place. An empty first part becomes "0", so a leading sign parses as 0 minus x or 0 plus x. A part that follows an empty part, or a part ending in + - * / or ^, is glued back onto the part before it with the operator between them. If that leaves a single part, the existing parts.length > 1 check moves on to the next operator. For example, "2*-3" is then split on '*', and the recursion turns "-3" into 0-3. Tests should cover "-3", "2*-3", "2--3", "2^-1" and "-2+3", and check that plain "2-3" is unchanged.